The rating filter binding reads and writes option state through numbered accessors such as getTitle3 and getOptionSelected4. It also writes the selection by reaching into the delegate with a property-table index. The code is brittle and hard to read, and it breaks whenever the property order shifts. It should use the option's plain title and selection accessors, as the other option bindings are meant to.

Today RatingFilterBinding reads the title with optionItemState.getTitle3() and the selection with getOptionSelected4(). In the click handler it writes through next.optionSelectedDelegate.setValue(next, OptionItemState.properties[3], …). That ties the binding to where optionSelected sits in the properties array and to the unclear numbered getter names. If that order changes, the delegate is handed the wrong property's metadata with no error. OptionItemState probably needs to expose plain getTitle, getOptionSelected and setOptionSelected, so that should be checked or added.

I route everything through getTitle, getOptionSelected and setOptionSelected. This matches what ProductDetailBinding, ReviewNpsBinding2, RatingAndReviewBinding and the catalogue ClickActionListener are switching to. I keep the behaviour as it is. The dirty-flag masks 25 and 21 still gate the reads, and a null selection still unboxes to 0. The click loop still sets only an unselected tapped option to 1 and leaves a selected one alone. Every other option is cleared to 0 before applyFilters and refresh run. A test should pin down three things: tapping an unselected option marks it 1 and clears the others, tapping an already-selected one leaves it at 1, and the title and background still bind from the same state.